The Martian mushroom block is registered under the id "martian_mushroom.json" rather than "martian_mushroom". Its id is wrong, so anything that refers to the block by its normal name does not resolve. The block should carry the plain "quantum:martian_mushroom" id, and the loading test should check for it.

MARTIAN_MUSHROOM_BLOCK is registered with a path that ends in ".json", which looks like a file name mistaken for an identifier. The result is that the registry holds "quantum:martian_mushroom.json". Models, blockstates, loot tables and commands will probably look for "quantum:martian_mushroom" and fail to find it. The fix is to drop the suffix at the registration site. I am not adding an alias or a second registration, because the wrong id should not live on. Some data files or an item registration may also use the old id, and I still need to check for those.

In LoadingTest, the loop lists the block names it expects under the quantum namespace. I will add "martian_mushroom" to that list so the corrected id is pinned down. The expected count of 13 stays the same, since the number of blocks does not change; only one id does. A regression back to the ".json" path would then fail the containment check for that name.